The cloud state content provider puts the row id from a single-row URI straight into the SQL text of the where clause. Other query sites in the gallery build selections the same way, by joining numbers into the SQL string. Every id should instead travel as a bound argument, with the SQL text holding only placeholders. Query, update and delete on a single row must keep matching exactly that row, combined with any selection the caller gives. Callers' own selection arguments must still line up with their placeholders.

Today `where(uri, selection)` returns the caller's selection unchanged for the STATES URI. For STATE_ID it builds "_id = " followed by `ContentUris.parseId(uri)`, then ANDs on the caller's selection in parentheses if there is one. `query`, `update` and `delete` pass the caller's `selectionArgs` through untouched. So the id sits in the SQL text, while the caller's placeholders rely on the caller's own array.

I want `where` to emit "_id = ?" (plus " AND (selection)" when a selection exists), so the SQL text no longer changes with the id. Changing the SQL alone would shift every caller placeholder by one. So I need a companion that builds the argument array. For STATE_ID it puts the parsed id first, then copies the caller's arguments after it. For any other URI it returns the caller's array unchanged. The placeholder order matches because `_id = ?` comes before the caller's clause. A null or empty `selectionArgs` gives a one-element array holding just the id. Unknown URIs still throw from `where`, which runs before the arguments are used in each call.

`query`, `update` and `delete` all have to use the new arguments. `insert` has no selection, so it stays as is. The same cleanup goes into the Omlet album selections and the FaceTable IN list, the latter using placeholders built with `Collections.nCopies`.

A test should cover three cases on a single-row URI, each matching exactly that row. The first has no selection. The second has a selection with one argument, which must end up bound after the id. The third is an update or delete that only touches the addressed row.